A SegmentList should be buildable straight from a list of Segment elements, and its collected codes must put the separator after a variable-length element that is followed by another element. Without this, encoded data could run a variable-length field into the next one.

Today a SegmentList probably cannot be built directly from an ordered list of Segment elements. If so, callers that already hold those elements have to go through the parser instead. I want a constructor that takes the list as given, keeps its order, and gives the same collectCodes output that the parser path gives. I still need to check how SegmentList currently builds its code sequence, so the new constructor reuses that logic rather than copying it.

The key edge case is the variable-length element. Segment("10", "AB") is followed by Segment("01", …), so a separator has to come between them, or a reader cannot tell where the first value ends. The test builds exactly these two elements and calls collectCodes(0, 2, true). It asserts that the code at index 4 is SegmentList.separator. That pins down both the constructor and the separator placement.